When a logging connection handler releases its connection back to the shared pool and then asks for one again, it can get back the very connection the pool has already lent to another caller. Two users then share one connection. Each request after a release should get a connection nobody else holds.

My guess at the cause is that DefaultConnectionHandler keeps its own reference to the connection it checked out. It probably returns that connection to the pool on release but keeps the field set. A later getConnection then sees a cached connection and returns it without a fresh checkout. Meanwhile SQLUtil.checkoutConnection may already have given that same object to someone else. I still need to read the handler to confirm this. The fix I favour is to clear the cached reference when the connection is released, so the next request goes through the pool. Keeping the cached connection and skipping the check-in would avoid the sharing, but it would hold pool connections longer than callers expect.

The test releases right after the first getConnection. It then checks out a connection directly from SQLUtil, asks the handler again and asserts the two are not the same object. Its finally block returns both connections so the pool stays clean for other tests.